Resource references across the book list, shelf and reader code go through a hand-maintained AppResources holder. It has several overlapping nested classes for the same kind of resource, such as dimen2, DimenRes and DimenRes2. Dimensions, ids, drawables and colors should come straight from the generated R class so there is one consistent source.

In ShelfRecyclerHolder the constructor reads the list's start padding and the per-item spacing through ResourceUtil.getDimensionPixelSize3(AppResources.dimen2.distance_8). Sibling holders such as PairGroupHolder and TripleGroupHolder reach the same distance_8 value through AppResources.DimenRes2, and CoverImageManager imports AppResources.DimenRes directly. Having parallel aliases for one resource is confusing, and they can probably drift apart from the real resource ids. The generated R class already exposes every one of these, so I am switching each reference to R.dimen, R.id, R.drawable and R.color. I am not adding yet another wrapper.

Here that means importing com.lanrera.zxbook.R in place of AppResources and using R.dimen.distance_8 for both start and spacing. The padding and spacer logic stays the same. Other files change in the same way, and I still need to check whether anything else references AppResources before it can go. Each R entry I point to (distance_1 through distance_182, tab_list, the indicator drawables, text_color_black_40) has to exist, or the build fails. A build is the main check. A layout test that asserts the shelf start padding equals the distance_8 pixel size would pin down that behaviour did not change.